In MainActivity, the code that opens the location slide menu passes bare numbers: 0 when the menu is toggled open, and 1 from showLocationMenu(). Nothing tells a reader which mode allows choosing "all stores" and which does not. The boolean passed to updateAlertsCount is also unclear. These calls should say what they mean, so that later changes do not pass the wrong value by accident.

Right now locationMenu.show receives the literal 0 in the toggle path, the branch that also makes hiddenView visible. It receives 1 in showLocationMenu(). From how LocationSlideMenu behaves, 0 probably means "all stores" can be picked and 1 means it cannot. The numbers carry none of that meaning. I want named constants on LocationSlideMenu, ALL_STORES_SELECTABLE and ALL_STORES_NOT_SELECTABLE, and both call sites should use them. I prefer constants to splitting show into two methods, because the menu already takes an int mode and other callers probably pass it too. Constants keep every call site working. Each constant must hold the same value the literal it replaces held, so behaviour does not change. I still need to check LocationSlideMenu and any other show callers and point them at the constants.

The parameter of updateAlertsCount is called crossCheck and is passed straight through as the last argument of getAlertListForLocation. What it actually controls there is probably whether the timestamp goes into the request, so I am renaming it includeTimeStamp. This is a rename only. A test should confirm that each menu mode still allows or blocks "all stores" as before.